When large images are downscaled for the speed test, the computed sample size can be a value like 3 that the bitmap decoder does not honour. The decoder rounds such values down to a power of two, so the decoded bitmap can come out bigger than the requested maximum size. The sample size should always be one the decoder actually applies, so that both sides end up within maxSize.

Today the loop in SpeedTestUtils starts sampleSize at 1 and adds one on each pass. On each pass it recomputes width and height from options.outWidth and options.outHeight, and it stops once both are at most maxSize. That check assumes the decoder divides by exactly sampleSize. Android's decoder, however, rounds inSampleSize down to a power of two. If the loop stops at, say, 3, the decoder really uses 2, and the bitmap can exceed maxSize. For 4000x3000 with maxSize 1000 the loop happens to land on 4, so that example hides the bug.

I could keep the increment and round the result up to a power of two afterwards. Doubling inside the loop is simpler, and it makes the fit check use the divisor the decoder will actually apply. An image that already fits still gets sampleSize 1. The comment needs to explain why the value doubles. A test should cover a size whose linear answer would be 3, for example 3000x2000 with maxSize 1000, and check that the result is 4 so the decoded sides stay within maxSize.